The tt payment entry point, startPayment, accepts a general Context and casts it to Activity before handing it to the TT SDK's pay call. Callers passing a non-Activity context only find out at runtime through a ClassCastException. The method's signature should require an Activity so the compiler catches wrong arguments instead.

Right now startPayment takes a Context and, just before calling TTSDKV2.getInstance().pay, casts it to Activity. A comment admits that anything other than an Activity throws ClassCastException. So the real requirement is hidden behind a weaker parameter type. Keeping Context and adding an instanceof check with an error path would still push the problem to runtime. Changing the parameter to Activity states the requirement where callers see it and lets pay receive it directly. The android.content.Context import then has no remaining use in this class and can go.

The risk is at the call sites of startPayment. Any caller that currently passes a Context-typed variable will no longer compile, and each one needs a look to confirm it really holds an Activity. If one is handed an Application or service context, that caller was already broken and needs a real fix. The rest of the payment setup, the PayInfo fields and the TTPayCallback wiring, stays as it is. The build is the main check. A test could confirm that pay receives the same Activity instance that was passed in.